On the patient profile screen, the tap handlers and the listener methods behind them have names that don't match the screens they open. For example, "edit medical history" opens insurance editing and "edit allergies" opens password reset. Every handler should be named for the screen it actually opens, and each row must keep opening the same screen as today.

Today each row's tap reaches `PatientProfileDetailViewModel`, which forwards the loaded patient to a `PatientListener` method. The activity then starts a screen that has nothing to do with that method's name. `editEmergency` starts `EditPatientProfileActivity`, `editAddress` starts `PatientMedicalHistory`, `editPayment` starts `PatientAddressListActivity`, and `editInsurance` starts `DeleteAccountActivity`. The names have simply drifted from the behaviour. Emergency and allergies have no screens of their own, so those names should go. Password change and account deletion need names instead.

One option is to rewrite each activity override so it opens the screen its name promises. That would change what every row does. I'd rather rename the view model handlers, the interface methods and the overrides, and re-point the click ids in the binding, so each id ends at the same activity as before. I keep the `patient?.let` guard so taps before loading are still ignored. Ids 7 and 8 will both go to `onDeleteAccount`, as they both reach the delete screen now.

The layout's binding expressions probably reference the old handler names and still need a look. A test should check that each click id from 1 to 8 opens the same activity it opens today.